The vendor search results screen has three problems. If a carrier string has no '-' in it, building the result list crashes, in both the air results and the other results path. Tapping "add to favorite" on an entry the server says is already a favorite shows "Has been added", but the row's favorite state stays off. A network error during the query hides the progress wheel and shows nothing else, so the user cannot tell the search failed. The list should survive these carriers, show the correct favorite state, and tell the user when a query fails.

Carrier text is split on its last '-' in two places. The Chinese part is the substring after lastIndexOf("-") + 1, and the English part is the substring from 0 to lastIndexOf("-"). With no dash, lastIndexOf returns -1. The Chinese substring then starts at 0 and returns the whole string, which is fine. The English substring gets an end index of -1 and throws, and that aborts building the whole result list over one odd carrier. The comment above the first split even notes that it throws. I will clamp the end index with Math.max(0, ...), so a dashless carrier gives an empty English name and the full string as the Chinese name. I prefer this to a try/catch or a separate contains("-") branch because it is one expression and it matches what the Chinese side already does. Both the air parsing and the second parsing path need the same fix, and the comment there should say the English name is empty.

The favorite handler treats HTTP_CONFLICT as "Has been added", meaning the item already exists on the server. The local model is not updated, though, so the row keeps showing not-favorite. In that branch I will set isFavorite to true on aryResult.get(position) and call adapter.notifyDataSetChanged(), which is probably what the success branch does too; I should check that it uses the same key. This callback appears to run on the UI thread already, since it calls tm.ShowToast directly. Still, I need to confirm that touching the adapter there is on the main thread.

In the query method, the IOException catch only prints the stack trace, and the finally block hides the progress wheel. The code already marshals UI work through SearchVendorResultActivity.this.runOnUiThread, so I will post tm.ShowToast(getString(R.string.query_fail)) the same way. That string should already exist in the resources; if it does not, I need to add it. The finally block stays as it is, so the wheel is still hidden.

Tests should pin down these cases. "AB - CD" must still give "AB" and "CD". "ABC" with no dash must give an empty English name and "ABC" as the Chinese name. A string with a trailing dash like "AB-" must give "AB" and an empty Chinese name. A 409 response must flip isFavorite to true for that position. An IOException during the query must show the query failure toast and still hide the progress wheel.